Null-argument checks across the codebase go through several overlapping utility classes (Validation, Assert, Checks), so constructors check nulls through a different helper depending on the file. We want one consistent precondition helper used everywhere, so the checks read and behave uniformly.

Right now the InstallPackageCommand constructor rejects a null packageInstaller or logger through Validation.checkNotNull, even though both parameters carry @NotNull. Other classes do the same job through Assert.checkNotNull as a static import, or through Checks.checkNotNull with a message. The reason for the consolidation is this scattering of equivalent helpers, and the project is moving all of them onto Preconditions.checkNotNull.

Here I only swap the import and the two calls. The null rejection stays in the constructor, as the comment there says. I keep the qualified-call style this file already uses instead of switching to a static import, so the change stays minimal. Whether Preconditions.checkNotNull throws the same exception type as Validation's version still needs a look. A small test should pin down that constructing with a null packageInstaller or a null logger still throws. Any remaining users of Validation elsewhere probably need the same treatment before it can go away.